The playback screen no longer lines up with the classes around it. It hands its observers and learn-log callbacks to types that do not fit where they are used. It also still listens to a title state and to the chat message list, when it should follow the toast state and the unread count. The room manager's playback view model can now be missing, and the screen does not account for that. The screen should again observe loading, toast, play, progress, speed, unread count and duration. The learn-log helpers and the download request should get their positions and results through the shared callback.

Today `observeViewModel` registers a `PlaybackViewHandler` for each index, from 0 to 6, on the playback and chat LiveData. The learn-log helpers and the download task get a `PlaybackTaskCallback` with types 0, 1 and 2. The dispatch logic lives in `PlaybackCallback`, keyed by the same index, and in `PlaybackLearnLogCallback`, keyed by type. So the activity should build those two directly.

`PlaybackCallback` is only an `(Any?) -> Unit`, so it cannot go into `observe` or `observeForever`. I am making it an `Observer<Any?>` whose `onChanged` forwards to `invoke`. That keeps a single `when (index)` body instead of wrapping every registration in a lambda.

`PlaybackLearnLogCallback` already serves both `LastPositionProvider` interfaces and `OnAddDownloadCallback`. The activity comment says the download's success and error go to two consumers. So it also becomes a `Function1` whose `invoke` shows the failure message: a `Throwable`'s message, or otherwise `String.valueOf` of the value.

The state names change as well. Index 1 now observes `toastState` in place of `titleState`, and index 5 observes the chat view model's `unreadCountState` in place of `messages`. Those two observers, on toast and play state, stay on `observeForever` as the comment describes. Whether they are ever removed when the activity goes away still needs a look.

`roomSdkManager.playbackViewModel` is probably nullable now. The activity cannot do anything useful without it, so I am asserting non-null inside the lazy initializer. I prefer that to making `playbackViewModel` nullable and adding safe calls at every use. It means the first access fails loudly if the manager has no playback model, so that access must come after the manager is set up.

Alongside this, `progressState` becomes a `Pair<Int, Int>`, so the index 3 branch has to read it that way. The view model gains play toggling and drag handling for the top layout's new listeners, and the wiring in `initView` probably needs updating to match.

A test should check a few things:
- each LiveData reaches the right index branch;
- a toast or play state posted while the activity is stopped is still delivered;
- a failed download shows the error's message;
- a missing playback view model fails at first access rather than silently.